Entry-level permission filtering on salary adjustment application bills (hcdm_applybill) checks the wrong field on each entry. An entry is only visible when the user has permission on its adjustment file. The check reads applybillent.adjfile, but the entry's file reference is applybillent.adjfilev. Permitted users can therefore lose entries they should see.

Today batchGetBillEntryPermData queries id, applybillent.id and applybillent.adjfile for the given bills. It then builds the permitted file ids from getAdjFileInfoPerm(appId). An entry is kept when permFileIds is null or when it contains row.getLong("applybillent.adjfile"). The entry's file link probably lives on adjfilev now, a versioned file reference. If so, adjfile is empty or stale, the lookup misses, and entries are filtered out for users who do have rights. I will switch both the selected field and the read to applybillent.adjfilev. They must match, or getLong will fail or return 0.

A few cases still need care. When no filters apply, permFileIds stays null and every non-zero entry is kept. Bills with no entries still get an empty set. The set built from fileFilters must hold ids of the same kind that adjfilev stores, file ids or file-version ids, and I still need to check that. A test should give a bill two entries on different adjfilev values, allow only one, and check that only that entry id comes back.